The touch input classes name the same GameView reference differently. The abstract listener calls its field `game`. The multi-touch handler calls it `game2`, which reads as if there were a second game object, and it then writes `game2.game.onTouchDown(...)`. The legacy handler uses `view` but names its constructor parameter `tsrc`. The pointer count is just `n`. A reader has to work out that all of these are the same view. I want one consistent, descriptive naming across the touch handlers so the dispatch code reads clearly. Behaviour must not change.

Today TouchInputHandler keeps its own copy of the GameView passed in. It calls that copy `game2` because the parent TouchInputListener already holds a private `game` field. Calls then read `game2.game.onTouchDown`, `game2.game.onTouchUp` and `game2.game.onPointerClick`, and that chain suggests a game inside a game. The pointer count in onTouchEvent is stored in `n` and bounds the ACTION_MOVE loop. Each subclass has its own spelling.

The simplest fix is to call the reference `view` everywhere. That means the parent's private field, the TouchInputHandler field and every `.game` access through it, and the LegacyTouchHandler constructor parameter, which I also rename to `gv` to match the others. I also rename `n` to `pointerCount`. The other option is to drop the subclass fields and expose the parent's reference to subclasses. That is a structural change rather than a naming one, so I keep the private fields and only rename.

This is a pure rename with no change to the logic. Index and id handling, the ACTION_MOVE loop over every pointer, and the Viewport.setCoords conversion all stay exactly as they are. The compiler catches any missed reference to `game2` or `n` inside the file. I still need to check the other touch-related classes for stray old names. Existing input tests should pass untouched. At most, a test could confirm that down, up and move events still reach the game with the right coordinates and pointer ids.